The factory's create method checks its two arguments for null through getNetworkChangeDetector.Hilt_GameListActivity1, a helper whose name says nothing about its purpose. The argument checks should use the standard Kotlin runtime null-parameter check, so their intent is obvious and matches the sibling factories.

Today ConfPortFactory.create passes both the CardTransactionAdapterViewHolder and the maxContentSnippetLength argument, each with an empty message, to getNetworkChangeDetector.Hilt_GameListActivity1 before it does the eight lookups that build ConfPortInfo_listeners_set. That call probably acts as a not-null parameter check, but its name hides that. Intrinsics.checkNotNullParameter states the purpose directly. The sibling factories (ScrollStepFactory, ContactViewFactory, ChangeBankPinFactory and others) make the same swap, so I keep the same two-argument form, the same empty message and the same order: checks first, then lookups. That way the timing of any failure relative to the lookups stays as it is. I could keep the helper and rename it, but other code probably calls it, and the Kotlin runtime already ships the intrinsic.

This file needs an import of kotlin.jvm.internal.Intrinsics. I should confirm the Kotlin stdlib is on the classpath for this module. I should also check whether the old helper does anything beyond throwing on null, because that behaviour would otherwise be lost. A test should pin down that passing null for either argument throws before any lookup happens, and that valid arguments still produce the object.